The Arcus config loader no longer builds. It still reads the mShop flag and SDK version by property names that the mShop version info and DeviceInfo models no longer seem to offer. It must compile again and send remote configuration the same targeting attributes as before.

Today the loader gets the mShop version from SignatureUtil.getMshopVersion and passes its mshopAvailable flag as the first argument of DeviceInfo. It then adds each DeviceInfo field as an attribute through its own openAttributes() call. The "is_mshop" key reads deviceInfo.mshopAvailable, and "super_sdk_version" reads deviceInfo.superSdkVersion. The models these values come from were probably renamed in other files. The version object now appears to expose isMshop, and DeviceInfo appears to expose isMshopAvailable and superSDKVersion, so the old references no longer resolve.

The smallest fix is to point the loader at the new property names. I won't rename the properties back or add aliases, because that would leave two spellings in the models. I should confirm in those model files that the new names have the same meaning and the same types, not just that they compile. The string keys must stay exactly "is_mshop" and "super_sdk_version", because the remote configuration targets on them. A test should check that a loader built with a known merchant id and mShop state sets those two attributes to the expected flag and SDK version values.